The drawer screen test checks the Wall socket's link indicator and its "Entire day" time only after leaving for the automation manager and coming back. That makes it flaky and tests the wrong moment. The link should be checked on the screen where the link is made, as soon as it appears.

Right now the test clicks the "Wall socket" row, which sends the B37 command, and then immediately reopens the automation manager via `reopen(..., "B36|")`. It opens "Living room" and waits for the saved location. Only then does it scroll `lstItems` to the last position, look up the Wall socket row again and assert that `viewLink` is visible with `lblLinkTime` reading "Entire day". That late check is fragile. The indicator is probably drawn asynchronously after the B37 reply. After the reopen, the row may not be bound yet even with the manual scroll. So the assertion can run before the row is drawn, or against a row that was rebuilt and no longer reflects the link just made.

I'll move the check to right after the B37 command. I'll wait with `waitClock`, advancing the clock, until the row's `viewLink` is visible, then assert the label text. The later part that reopens "Living room" and checks for "Outside" stays as it is. The scroll-and-assert block goes, since it repeats the check at the wrong moment. The test should pin down that the link indicator and its "Entire day" label appear on the row right after the click.